The session class that manages a user's sections is hard to read and review because many local variables and parameters have opaque names such as zk, zk2, zv, oo and oo2. A reader cannot tell what each one holds: a section, a cover section, or an event about to be posted on the event bus. I want these renamed to descriptive names throughout the file, with behaviour exactly unchanged. This matters because the class holds subtle ordering, sync and event logic, and clear names make later changes and reviews less error-prone.

Today the file mixes clear names like usageCategory, refreshImmediately and isFollowingAuthor with bare tokens. Sections appear as zk (and zk2 in a second loop). SectionChangedAction instances are zv. SectionsChangedEvent instances are oo or oo2. The tokens carry no meaning, and the numeric suffixes avoid no clash, since each suffixed variable sits in a separate scope from its unsuffixed twin. It is unclear why they were chosen. Public methods such as followAuthor, saveSection, isOwnMagazine and addPendingSection even take a Section named zk, so the unreadable name reaches the signatures people see in their IDE.

My plan is a pure rename with no logic touched. A Section parameter or loop variable becomes section. The object built and passed to subject.onNext becomes event, whether it is a SectionChangedAction or a SectionsChangedEvent, because at every site it exists only to be posted on the bus. Renaming is cheap and carries little risk. Restructuring these methods or folding the repeated "getClass then subject.onNext" pattern into a helper would be tempting, but it mixes behaviour risk into what should be a trivially reviewable change, so I leave that pattern exactly as it is.

Two places need a different name. In addSection the parameter is already called section, so the loop that looks for a section with the same remote id cannot reuse it. I call that variable existing, which also reads well at the early return. In the block that keeps the cover story section first, the local copied from this.coverStorySection becomes cover. I keep the later this.sections.add(0, this.coverStorySection) call as it stands, so that block stays a rename.

The main hazard is Java's rule against redeclaring a local that is still in scope. I check each site. In the method that posts a SectionsChangedEvent in an else branch and then a SectionChangedAction after it, the first event lives only inside the else block, so a second event declared after the if/else compiles. In syncMovedSections the two events sit in separate if blocks, and the same holds for the positionsChanged and sectionsAdded branches further down. In the method that splits private sections into pending and non-pending lists, the for body and the while body are separate scopes, so both can use section. That also drops the need for zk2. I still need to confirm that none of these methods already has a parameter or outer local named section, event, cover or existing. The compiler will catch that, but I want to check before building rather than after.

Nothing outside the file should need to change. Parameter names are not part of Java's binary or source interface for callers, and every renamed variable is local or a parameter. Reflection-based or named-argument callers are unlikely for this class, but a quick search for the old tokens across the project is worth doing. If any comment or log message referred to zk or zv, I would update it too.

Since behaviour must not move, the useful tests pin existing behaviour rather than new behaviour. addSection should return the already-present section when a section with the same remote id is passed, not add a duplicate. After the cover story section is found away from position 0, it should end up first with the rest renumbered. followAuthor on a profile should mark the author as followed and emit a SectionChangedAction before adding the section. Running the existing suite and a clean compile should confirm nothing changed.